The QR capture activity test has a toast-check helper, toastShown, that is empty, so tests that rely on it pass whatever toast appears or none. It should actually confirm the expected toast text appears. The doctor head-image assertion also needs to match the fixture the test server now serves.

Right now toastShown(String text) in QRCaptureActivityTest has an empty body. Every test that calls it to check user-facing feedback passes no matter what is shown. The checks look real but guard nothing. The helper needs to assert that the latest toast's text equals the expected string. Toasts in this flow probably come up after asynchronous work such as a server response or camera callback, so a one-time read of ShadowToast.getTextOfLatestToast() could race. I'll use the existing waitFor polling helper with text.equals(...) as the condition. Putting text first also keeps the check null-safe when no toast has appeared yet.

Separately, the scan-success test asserts the doctor's head image URL. It now needs to expect server.baseUrl() + "/files/doctor-head.png" instead of the per-doctor "D1001-head.jpg". The test server's fixture probably changed elsewhere, so I should confirm that path is what the fake server actually serves. Once toastShown enforces something, any caller whose expected string is wrong will start failing, so those callers need a look.